The achievements query class still exposes its response as a nested `Data` type holding `NgpAchievement` entries. It also still points at adapter, type and selection objects that the rest of the GraphQL data layer has moved away from. The unlock and mark-as-read mutations now expose their responses under the shared naming, with accessor functions. The query should follow that same shape so it builds against the reworked adapters and fragment. Callers should be able to read achievements the same way they read mutation results.

Right now `NoConnectionError` implements `Query<Data>`. `adapter()` returns `NoConnectionError_ResponseAdapter.Data.obj()`. `rootField()` builds the "data" field from `b.Query.type`, with selections from `AchievementsQuerySelections.__root`. `Data` carries a non-null `ngpAchievements` list. Each entry is a nested `NgpAchievement` with `__typename` and an `Achievement` fragment. The surrounding mutations have already been reshaped: their response roots and item types use the shared names, and each exposes plain accessor functions. This query is the odd one out, so its references to the response adapter, root type, selections and fragment need to line up with the reorganized objects in packages e, b and a.

I'll rename the root response type to `NetworkError` and make it the query's type parameter and the adapter's return type. The adapter becomes `NoConnectionError.AuthFailureError.obj()` from package e. I'll move the entry type out of the root into a sibling data class `AuthFailureError`, which holds `__typename` and the `fragment.NoConnectionError` achievement. Then I'll add the accessor functions the mutations use. A typealias over the old `Data` name won't do, because the response adapter has to construct the new type directly. The list stays non-null, and `__typename` stays next to the fragment, so the comment explaining that still applies.

Anything still referring to `NoConnectionError.Data` or `Data.NgpAchievement` probably needs updating; that still needs a look. The e adapter, the b root type constructor and the a selections function must exist with matching shapes. A test should round-trip an achievements response through the adapter and check that each entry keeps its concrete `__typename` and fragment data. It should also check that the accessors return the same values as the properties.